The base fragment and base fragment activity each have private helpers for registering and unregistering their broadcast receiver. These helpers carry numbered names, registerReceiver3/unregisterReceiver3 in the fragment and registerReceiver2/unregisterReceiver2 in the activity. The names say nothing about what the methods do and make the two classes look unrelated. They should have descriptive, matching names, including in the comments that mention them, so the lifecycle code is easier to read and maintain. Behaviour must not change.

Today BaseFragment's onCreate calls registerReceiver3. That method asks createIntentFilter for a filter and, only if the filter is non-null and has at least one action, creates a BroadcastDispatcher and registers it on the host activity. onDestroy calls unregisterReceiver3, which unregisters from the activity when there is one and clears the field either way. BaseFragmentActivity does the same job with registerReceiver2/unregisterReceiver2 and an ActivityBroadcastDispatcher. The numeric suffixes are unclear and hide the symmetry between the two. I am renaming both pairs to registerBroadcastReceiver and unregisterBroadcastReceiver. That name says what the methods do. It also does not read like an overload of Android's own registerReceiver/unregisterReceiver, which the activity calls directly on itself.

This is a pure rename. The methods are private, so subclasses cannot have called or overridden them. The only references are the onCreate/onDestroy call sites in each class and the javadoc on the fragment's receiver field, which names the register method and must be updated to match. I still want a project-wide search for the old names in case any comment elsewhere mentions them. No logic changes: the filter check, the order relative to EventBus registration, and the clearing of the field on unregister all stay as they are. Existing tests only need to keep confirming that a receiver is registered when a filter has actions and removed on destroy.